The web search source still depends on the old HTTP and HTML wrapper layer and on the old base class and search interface. Sibling sources such as the source finder, the regex source and the JSON search source are moving to OkHttp, jsoup and the shared parser base and contract. This one should do the same, so that it builds against the same libraries, uses the same default HTTP client, and can be called through the common `parse(context, referrer, title, url)` entry point like the other sources. The scraping behaviour should stay as it is.

Today `WebSearchSource` extends `BaseSource` and implements `SearchSource`. Its entry point is `fetchVideoList`, which parses the incoming page with `HtmlDocumentParser` and reads a thumbnail and a referrer through `extractValue`. It then walks the selected `HtmlElement`s, checking `hasAttribute` and reading `getAttribute`. When a source attribute matches `CoreService.matchesSourceFinderPattern`, it hands off to `searchPages`. That method fetches the page with `HttpClients.getClient()` into an `HttpResponse`, parses it again, and looks for a source attribute matching `ConfigStore.getConfigValue16`. A third path fetches a page, runs regexes over the body, and builds `StreamInfo` entries from `CryptoPayload` items.

The need is consistency. The other sources are being rebuilt on `okhttp3` and `org.jsoup`, extend `ResultParser2` and implement `ResultParser` with a `parse` method. If this class stays on the old types, it is the last user of that wrapper layer and the old contract. It also cannot sit behind the same dispatch as its siblings. Moving it over lets the old layer go away.

The mapping is mostly mechanical. `HttpResponse` becomes `Response`, and `HtmlDocumentParser.parse` becomes `Jsoup.parse`. `HtmlDocument` and `HtmlElement` become `Document` and `Element`, and `hasAttribute`/`getAttribute` become jsoup's `hasAttr`/`attr`. `extractValue` becomes the base class's `resolveField`, which the siblings already call with a `Document`. `HttpClients.getClient()` becomes `getDefaultClient()`, matching the other sources. `Request.Builder` is already used here, and it is what OkHttp offers, so those lines stay as they are. `fetchVideoList` becomes `parse` with the same parameter order: context, referrer, title, url. I keep `parse` public so it satisfies the interface. I could keep `fetchVideoList` as a thin alias, but nothing would gain from two names once the interface changes. Any caller that still uses the old name needs a look.

The part that is not mechanical is the `CryptoPayload` loop. It currently passes `item.getUrl()` and `item.getQuality()` to `MiscUtils.createRangedTask`. Those accessors don't line up with what I plan to call, so I intend to pass `item.toJsonString()` and `item.getCount()` instead. This is a real change in what reaches `createRangedTask`, not just a rename. I need to confirm that a JSON string in the URL slot and a count in the quality/width slot are what `createRangedTask` and the players downstream expect. If they are not, this will quietly produce bad tasks. It deserves a close look rather than a rubber stamp.

Edge cases to keep intact: null elements from the iterator are still skipped. An empty `pageReferrer` still leaves the passed-in referrer alone. The first matching source still short-circuits through `break` or `return`. A non-successful response still yields whatever list was built so far. Jsoup's `attr` returns an empty string for a missing attribute rather than null. The existing `hasAttr` guard and `TextUtils.isEmpty` checks already cope with that. The entry point still calls `Jsoup.parse(url)` on its `url` argument, so the argument is treated as markup, the same way the siblings treat `page`. I leave that as it is.

Beyond this file, `HttpClients.getDefaultClient` must return an OkHttp client. `ResultParser2.resolveField` must accept a jsoup `Document`. Wherever sources are registered or dispatched, they need to reference `ResultParser` rather than `SearchSource`. A test should feed a canned HTML page to `parse` and assert the thumbnail, the referrer override and the matched source hand-off. A stubbed response through `searchPages` should show that the config pattern still gates link extraction. A test on the payload path should pin down exactly which URL and numeric value reach `createRangedTask`, so that the accessor change is confirmed rather than assumed.